The cache settings screen needs a row that shows a setting's name together with its current value, such as the cache limit. Today callers can only reach this through the lowercase `settingRow` helper or `SettingsRow` directly. We want a clearly named, public composable entry point for value rows so the cache settings content reads consistently with the other settings helpers.

ActionButtonKt already has thin wrappers that forward to `SettingsRow`. One takes a size where the value goes. `settingRow` passes a title, a value string, an icon, a destructive flag and an onClick, plus the composer, changed and defaults ints. The cache settings code is moving its calls from `AppState` to `ActionButtonKt`, for `SettingsSection` and probably the rows inside `SettingsSheetContent` as well. I want a PascalCase name that says the row shows a value, in line with the composable naming used elsewhere. So I'm adding `SettingsValueRow` with the same signature as `settingRow`, forwarding the arguments unchanged. The changed and defaults bitmasks keep their positions, so default handling in `SettingsRow` stays as it is.

I'm keeping `settingRow` for now, since other callers may still use it. Which call sites should switch still needs a look. A test should check that `SettingsValueRow` renders the same title, value and click behaviour as `SettingsRow` called with those arguments.